In the player search wizard (F), pressing Enter in the pseudo field should run the search, as the code comment in the wizard page promises. That does not happen today. The Enter key does not start the search and show the results. It is taken by the wizard's default button instead. Keyboard users expect Enter in the field to behave like the « Rechercher » button, leading to the results page. I want Enter in the field to launch the search. I also want a UI test that presses Enter through the real window system, so this cannot quietly regress.

Today the wizard page hooks a selection listener on mPseudoText so that Enter (the text widget's default selection) fires RechercheJoueurParIdentifiantAction. The comment beside it says this is meant to work. In a wizard dialog, though, the shell has a default button, which is probably Next or Finish. SWT handles Enter as a traversal of type TRAVERSE_RETURN before the text widget ever sees a default selection. The traversal goes to the default button, so our listener never runs and the search never starts.

The fix belongs in the page. I will add a traverse listener to mPseudoText that clears doit when the detail is TRAVERSE_RETURN. Enter then stays with the field and produces the default selection, which the existing listener already handles. I use `doit &= detail != TRAVERSE_RETURN` so the listener never turns doit back on for other traversals, like Tab or Escape, which keep their normal behaviour. I prefer this to changing the dialog's default button or adding a key listener that calls the action directly. Either of those would touch the wizard as a whole, or duplicate the trigger that the selection listener already provides.

The test side is where it is easy to fool myself. The existing tests press « Rechercher » through EnLigne.cliquer, and that path never touched the broken behaviour. Sending a synthetic event with notifyListeners would also skip traversal and pass whether or not the fix is there. The test therefore has to post real KeyDown and KeyUp events with keyCode and character set to SWT.CR through Display.post, and it should assert that post returns true. Posted events go to whatever control has OS focus. So before posting, the helper must call forceActive on the shell, call setFocus on the field, and wait until isFocusControl is true. Otherwise the keys can land in another window and the test becomes flaky.

To support this I will split the current helpers in RechercheJoueurTest. A new saisir helper waits for the open wizard, fills the pseudo and ticks the radio for the search type, without pressing anything. lancer becomes saisir followed by the click on « Rechercher ». The wait for a visible, non-empty Table moves out of rechercher into a private resultats helper, so that both the button path and the Enter path can wait on it. rechercher becomes resultats(lancer(...)), so its behaviour for the other tests stays the same.

afficherInfosJoueur now goes through Enter. It calls saisir with "A72" and EXACTE, then entree on the first text field, then resultats. It still asserts the single-result label and that Finish shows pseudo "a72". This pins down the real contract: Enter in the field leads to the results page with the exact match already selected. If Enter went to the default button instead, the wizard would advance or finish without a search, and the wait for results would time out.

Two edge cases remain. A KeyUp posted after the search has already switched pages is harmless, because it carries no action. The Table wait still needs items to be present, which rules out a false pass on an empty results page. The new imports are SWT, Event and Text.